The ImageWrapper constructor that builds an image from a texture brush still expects the old brush-data type and the old brush conversion helper. The drawing layer now describes brushes differently. ImageWrapper should accept the new brush representation, with the same validation and resulting image behaviour as before.

Right now this constructor takes a com.aspose.note.internal.drawing.BrushData. It rejects anything whose getBrushType() isn't 2, throwing ArgumentException("Texture brush is expected."). It then asks BrushConverter.createNativeBrush for the native brush, casts the result to TextureBrush, and takes its image as the native Bitmap. The default-resolution flag comes from inspecting the brush's image data. The brush abstraction is moving to ImagePaint, whose type accessor is getPaintType(), and native brushes are built through com.aspose.note.internal.imaging.BrushFactory.createBrush. So the parameter type, the type check and the factory call all change together.

I'll keep the logic as it is: the same value 2, the same exception text, the same cast, and the same getImageData() inspection. An ImagePaint whose type isn't 2 must still throw before any factory call, because a non-texture result would fail the cast. Every call site that passes BrushData here has to be updated, and I still need to check those. Tests should pin down that a type-2 ImagePaint produces a bitmap with the right default-resolution flag, and that any other type raises the same exception with the same message.